The TTS voice list adapter binds its rows through short, unclear names: a row-binding override called `a`, holder calls `a`/`b`, and a context field `w`. These probably do not match the documented API of the BaseQuickAdapter library the adapter extends. The code is hard to read, and rows risk not binding at all. I want this adapter to use the library's real names for row binding, so each row shows its avatar, title and play icon state, and the "play failed" toast text resolves reliably. The sibling adapters in the project need the same treatment.

Right now the adapter overrides `a(BaseViewHolder, TtsBean)` and relies on `helper.b(id)` to fetch views, `helper.a(id, text)` to set the title and `helper.a(id)` to register child clicks. The short names fall on the holder, the adapter base and the context field `w`, and it is unclear what they map to. When an item is non-empty, the method loads the avatar into `iv_head` and sets `tv_title` from the nickname through `nullToEmpty`. It registers clicks on `iv_playlog` and `iv_ok`. It then picks the play icon by state. States 1 and 3 load `audio_ups` or `audio_downs` and clear any animation. State 4 loads `uploading` and starts `R.anim.audiostatus`. Any other state leaves the icon and its animation untouched. Elsewhere, an empty demourl shows `txt_tips_play_fail` through `w.getString`.

The cause is that the binding code does not speak the library's vocabulary. If `a` is not the method the base class actually calls, the rows never bind. So I rename the override to `convert` and switch the holder calls to `getView`, `setText` and `addOnClickListener`. I also use `mContext` for `Glide.with` and the toast string lookup. I could give `w` a clearer name or wrap the helpers in local methods, but that would keep the adapter on unclear names. Using the base class's own members is the smaller and more honest fix.

I keep the state branches exactly as they are: the same drawables, and clearing the animation only for states 1 and 3. Behaviour for other states stays unchanged. Some short names remain: `w` in `ImageLoader.load`, `AnimationUtils.loadAnimation` and the first toast argument, and `b(position)` in the click handler. I still need to check whether each of these resolves against the library. The same rename applies to TtsAdapter2, RecordListAdapter and PriceAdapter, and `setTextColor`/`setVisible` apply in TtsAdapter. Further files probably need it too.

A test should pin these points down. `convert` sets an empty title for a null nickname and registers both click targets. States 1 and 3 clear the animation on `iv_playlog`, while state 4 starts one. An empty demourl with a listener present shows the failure toast and does not call `onPlayUrl`.